Across the app's activities and fragments, calls to Android framework APIs pass bare integer literals where the platform defines named constants. Examples are the duration passed to Toast.makeText, the mode passed to getSharedPreferences, the value passed to setVisibility, and the result code compared in onActivityResult. Readers have to know that 0 means a short toast or a private preferences file, and lint flags these calls. Replace the literals with the platform's named constants everywhere they occur, so the code reads clearly and passes lint. Behaviour must not change.

In ArticleDetailsActivity, init() opens the "userid" preferences file with getSharedPreferences("userid", 0). Every toast in the class is built with Toast.makeText(context, text, 0). These toasts are the sending notices on praise_layout and comment_layout, the copy-to-clipboard confirmation, and the collect, uncollect and delete responses, including the ones that show response.errMsg. The other activities follow the same pattern. WebActivity also uses setVisibility(8) on mToolsTop, toasts with duration 1, and compares resultCode against -1. LikeActivity even has a comment explaining that mode 0 means MODE_PRIVATE. That comment shows the literal does not explain itself.

There is no functional bug here. The problem is readability and lint. Android lint marks an int literal passed where an annotated constant is expected, such as a @Duration argument to makeText or a visibility argument. A reader also has to remember that 0 is MODE_PRIVATE and LENGTH_SHORT, 1 is LENGTH_LONG, 8 is GONE, and -1 is RESULT_OK. Each substitution has to keep exactly the value used today. I am therefore mapping 0 to Context.MODE_PRIVATE or Toast.LENGTH_SHORT, 1 to Toast.LENGTH_LONG, 8 to View.GONE, and -1 to RESULT_OK, depending on where each literal appears. Nothing should change at runtime.

I could add a small helper, such as a showShort(text) wrapper, to cut down the repeated Toast.makeText(getApplicationContext(), ...).show() calls. I am not doing that here. It would change call sites in a way that mixes a refactor with a cleanup, and it would add a new name that every activity has to import. Putting the constant directly at each call keeps the edit mechanical and easy to review. It also matches what the framework documentation expects. Where LikeActivity's comment only restates the mode, I am dropping that part and keeping the explanation of the file name.

Imports are the edge case to watch. Context is already imported in ArticleDetailsActivity because the clipboard code uses Context.CLIPBOARD_SERVICE, and Toast and View are clearly in use there too. In the other files I still need to check that Context, View and the rest are imported. In the fragment, RESULT_OK and similar inherited names would need the Activity qualifier, though the fragment change here only touches the preferences mode. Each activity subclass inherits RESULT_OK through its base class. That is probably fine for NetworkoldActivity in WebActivity, but I should confirm that the base class extends Activity. Some lines have trailing whitespace or odd indentation, and I am keeping those unchanged to limit churn.

The same literals probably appear in files I have not opened yet. I should search the project for makeText calls ending in ", 0)" or ", 1)", for getSharedPreferences with a 0 mode, for setVisibility with a numeric argument, and for resultCode compared against -1 or 0. I should fix every hit the same way so the cleanup is complete, not partial.

Unit tests can hardly observe toast durations or preference modes. The best check is a lint run that no longer reports wrong-constant warnings for these calls, plus a clean build. A quick manual pass through collect, uncollect, delete, copy and the WebActivity landscape URL handling would confirm that the toasts, visibility and stored user id behave as before. That includes reading the same "userid" key written by the rest of the app.